The GraphQL type names used for order data are confusing. Next to `InvoiceComponentType`, `OrderFulfillmentType` and `CouponType` there are separate types called `InvoiceComponentType2`, `OrderFulfillmentType2`, `RewardTierPerkType2`, `CouponType2` and `MenuItemType2`. The numeric suffix says nothing about how each differs from its unsuffixed sibling, so readers of the order models, adapters and compiled selections keep mixing them up. The order code should use names that say what the second type is, an enum or a holder, with the same behaviour. Order parsing and queries must work exactly as they do today.

The response adapters for the order query build `OrderSetFields` objects. In `Component`, `type` is an `InvoiceComponentType2` filled by `PromoTypeAdapter`. In `Fulfillment`, `type` is an `OrderFulfillmentType2`. In `UsedPerk`, `type` is a `RewardTierPerkType2` read with `UuidScalarAdapter`. The problem is only in the names. The `2` suffix sits beside real siblings such as `InvoiceComponentType` and `OrderFulfillmentType` that the compiled selections also import, so it is hard to tell which one is the enum and which is the object type.

The renames are `InvoiceComponentTypeEnum`, `OrderFulfillmentTypeEnum` and `RewardTierPerkTypeEnum` for the enum-like ones. `CouponType2` and `MenuItemType2` become `CouponTypeHolder` and `MenuItemTypeHolder`, because those appear as field types for selections. I am choosing rename over merging each pair into one type. Merging would change what the compiled fields declare and how values are read. Renaming changes only the identifiers, and the wire format, adapters and field names stay as they are.

The rename has to reach every use at once, or the build breaks. In this adapter file that means the imports, the local `var type` declarations in `Component`, `Fulfillment` and `UsedPerk`, and the comments that name the old types. Those comments must stay accurate, since they describe how `PromoTypeAdapter` and `UuidScalarAdapter` feed these values and that `toJson` uses the same adapter. Beyond this file, the same change goes into `OrderSetFields`, `CommonOrderFields`, `OrderAdapters3` and the `OrderDetailFields` compiled selections, including the two `coupon` fields that use `CouponTypeHolder.type`. After that I still need to search the whole project for any remaining `Type2` references in other files.

I am not changing the odd pairings of `PromoTypeAdapter` and `UuidScalarAdapter` here, because that would change behaviour. Tests should confirm that parsing a sample order still fills the component, fulfillment and used-perk `type` fields with the same values. They should also show that `toJson` still round-trips those values.